The data synchronizer loses or mixes up data in several places. Posting one day's attendance deletes that class and division's rows for every date, including ones not yet sent. Failed diary and alert posts are dropped and never retried, and a failed alert deletes diary rows. The student-name lookup ignores the division. Alerts fetched by staff are stored as diary data. Interrupted photo downloads leave broken files, and one photo loader returns nothing for photos already on disk. The sync date is saved before the data it covers. Cursors and streams are left open. Sync should be reliable and lose nothing.

I start with the simplest faults. The student-name filter compares `classid` against both `classid` and `divisionid`, so a student matches only when the class id happens to equal the division id. It should compare `divisionid` against `divisionid`. The routine that fetches alerts by staff id then renames the container as "DiaryByStaffId" and writes it with `PutDataToDatabase`. That sends alert data into the diary path. I'll point it at "AlertbyStaffid" and `PutDataToDatabaseNew`. That writer probably fits the alert payload better, but I still need to check which table it fills.

In the attendance branch of `postDataToServer`, each group is posted and marked sent by class, division and date. The cleanup delete, though, keys only on class and division. That wipes every date for the pair, including late or half-day rows that case 3 has not posted yet. Adding `date` to both the args and the where clause, in the absent branch and the all-present branch, keeps other dates intact. The diary and alert branches have the opposite trouble. They delete the row after a failed result and again inside the catch. The alert branch even deletes from `DiaryTable`, which is plainly wrong. I'll drop both deletes and just log the failure result. A failed row then stays and is retried on a later call, and the success path keeps handling removal. I also need to rewrite the comment, because it describes the old delete-always behaviour.

Cursor handling is uneven. Most branches close their cursor only inside the `moveToFirst` block, so an empty query leaks it. I'll move each close after that block. That covers diary, comment, latemark with its inner `cursorObj`, edit diary, alert and edit alert. In attendance, `cursorObj` is never closed on the else path, `cursorPresent` is closed only when it has rows, and `cursor_attendance` leaks when empty. The early return also skips closing `m_dbMgr`. Closing it there may affect callers that reuse the manager, so I still need to check how they reopen it.

The photo downloaders write through streams that are never closed on error. A failed read can also leave a truncated jpg. Later runs see that file and trust it, because they only check `file.exists()`. I'll wrap the input stream and the `FileOutputStream` in try/finally. On `IOException` I'll delete the file and rethrow, so the outer handling still sees the error. I could instead catch and swallow it as the `MalformedURLException` case does, but then the outer handling would not see the error. The two-argument loader also returns null when the file already exists, which differs from the three-argument one. I'll add an else branch that returns the same bare-path Uri.

In the full sync, `setDeviceSyncDate(lastSyncDate)` runs before `PutSyncDataToDatabase()`. If the table write throws, the device already claims to be up to date, and those changes are never asked for again. Swapping the order means a failed write leaves the old date in place, so the next run refetches. Rewriting the same changes twice should be harmless, but the puts probably need to tolerate duplicates, and I should check that.

Tests should pin down several things. The name list should filter on both class and division. Posting attendance for one date should leave other dates' rows alone. A failed or throwing diary or alert post should keep its row, and an alert failure should leave diary rows untouched. A download that fails partway should leave no file, and an existing photo should return its Uri from both loaders. A throwing `PutSyncDataToDatabase` should leave the stored sync date unchanged. Empty queries should leave no cursors open.